Tests tap feed cells in two ways: through a tap helper in the Tabs test utilities, and through the Launcher's own tap. That is duplicated behaviour. I want one place to tap a view, so that tap handling lives only in the Launcher and the Tabs helpers stay focused on tabs and waiting.

Tabs.tap builds two raw MotionEvents at a fixed point (5, 5), a down and then an up 50 ms later, and dispatches them straight to the view. It never recycles the events. The Launcher already has a tap that dispatches touch events and does recycle them. I think its tap works from the view's centre, but I should confirm that. Now that the following-tab test drives its upload job through the Launcher, the only remaining caller of Tabs.tap is probably the liked-post step in ProfileJobsTest. That step can call new Launcher(null).tap(cell) instead.

I delete tap from Tabs along with its SystemClock and MotionEvent imports. I will grep the project for any other Tabs.tap users before I remove it. The test that matters is the liked cell in ProfileJobsTest: after the tap, Tabs.until should still reach EndFragment. That shows a Launcher built with a null argument can still tap a FeedCell inside a fragment, and that the centre-point touch triggers the cell's own touch handling.